Counting pages in a text file opens the file and never closes it, so every count leaks a file handle. Repeated counting can exhaust descriptors or keep the file locked. The file should be released once counting finishes, and also when the encoding is rejected.

The page-count routine in TxtFile builds a BufferedReader around an InputStreamReader around a FileInputStream on m_file, all in one expression. If the encoding name from encoding.getString() is unsupported, the InputStreamReader constructor throws after the stream is already open. That stream is then unreachable and never closed. On the normal path, the reading loop runs inside a try that catches IOException, but nothing closes br afterwards, so the handle leaks every time.

I will hold the FileInputStream in its own variable, fis, so the UnsupportedEncodingException handler can close it. After the reading try and catch, I will close br in a separate try. Closing br closes the wrapped stream too. I am not restructuring the method into try-with-resources. The encoding-failure path still falls through to reading with a null br. Whether that path needs a null check before reading and closing br still needs a look. A test should count pages on a file repeatedly and confirm the file can be deleted or renamed afterwards.